The generated view-binding classes don't agree on where their view-lookup helper lives. VideoStaticticsFragment's binding imports it from one package, TeacherMemberAdapter's ViewHolder binding from another, and ShareActivity, DiscussDetailListAdapter and WalletActivity from a third. This is fragile, and probably keeps some of them from compiling. All of these classes already implement ButterKnife's Unbinder. They should all do their required-view lookups through ButterKnife's own helpers instead of a scattered set of ad-hoc helpers. Views, ids, types and error field names must stay exactly as they are.

Right now VideoStaticticsFragment_ViewBinding imports ViewFinder from a package called viewbinding. Its constructor calls ViewFinder.findRequiredViewAsType fifteen times to fill fields such as ccvBgChart, chartVideoCountPie, gvSubject, ptrvRefresh and tvSubject. Each call passes the source view, an R.id constant, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder. It is plainly meant to be a ButterKnife binding, but it routes lookups through a helper outside ButterKnife.

The real problem shows up across the sibling classes. TeacherMemberAdapter's ViewHolder binding imports ViewFinder from viewbindings. ShareActivity's ShareRankViewHolder binding, DiscussDetailListAdapter's ViewHolder binding and WalletActivity's binding all import it from binding. These are three different package names for what is evidently the same helper. At best this is a maintenance trap. More likely, at least some of these imports don't resolve to anything in the project and are blocking the build. I still need to check which of those packages, if any, actually exist.

I could pick one of the three packages and normalise on it. That would keep a private helper alive that duplicates what the library already ships. Every one of these classes already depends on butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument order: source view, id, description, class. Switching the import to butterknife.internal.Utils and the call sites to Utils keeps each line identical apart from the receiver. It also removes the dependency on whichever ViewFinder variant happens to be on the classpath. It aligns the bindings with the library they already implement, so I prefer it to inventing a canonical local helper.

A few things need care. The lookups cast to third-party and custom types: BarChart and PieChart from the charting library, plus MyGridView and PullToRefreshView. The class-token form handles those the same way it handles TextView or LinearLayout, so no special treatment should be needed. In DiscussDetailListAdapter, viewDividerLine is looked up with the untyped findRequiredView, so Utils has to cover that overload too. The description strings must stay byte-for-byte the same, because WalletActivity's comment notes that the quoted field name ends up in the error thrown when an id is missing or the view has the wrong type. I'll leave the unbind methods alone. They only null out fields and don't touch the helper.

This has to be done everywhere at once. The others already in scope are the TeacherMemberAdapter, ShareActivity, DiscussDetailListAdapter and WalletActivity bindings. I should search the project for every remaining import of ViewFinder under binding, viewbinding or viewbindings and convert each one, so no binding class is left pointing at a stale helper. Once nothing references them, any local ViewFinder classes can probably be deleted, but I'll confirm that with a search first.

For tests, I'd like a check that binding VideoStaticticsFragment against its inflated layout populates all fifteen fields with views of the declared types. I'd also want two failure cases. Binding against a layout that lacks one of the ids should fail with a message containing that field's quoted name. Binding a view of the wrong type to a field should also fail with the field named. Those cases show that the error behaviour the comments rely on survives the switch. Beyond that, the whole project compiling with no remaining ViewFinder references is itself a meaningful check.